The PDF editor's bottom tool bar only offers the add-text tool. Users who need to sign a document have no way to place a signature on a page. I want a sign tool in that bar. It should show the user's saved signatures and let them put one on a page. It should also behave like the other tools in how it is selected and deselected.

Right now PdfEditBottomView wires up firstToolView (the text tool) from the layout and exposes secondToolView. Selection is tracked through selectedTool. The setter-style method marks firstToolView selected when the tool is 1 and secondToolView when it is 2, and notifies toolListener if asked. The layout probably needs a new tv_tool_sign entry, and I'll look that up by id next to tv_tool_text. I'm giving it a numeric id, TOOL_SIGN = 4, as a companion constant, so the activity and tests don't depend on a magic number. I also want the selection method to mark the sign view selected whenever the chosen tool equals TOOL_SIGN. That keeps the exclusivity the other tools already have.

For the click, I'm following the toggle pattern of the text tool but writing it inline. Each tap flips isSelected. It sets selectedTool to TOOL_SIGN or back to 0, then always reports TOOL_SIGN to toolListener. The activity can then decide whether to open or close the sign panel from the view's state. The activity side needs a sign bottom view, a signature layer and a controller, plus a saved-signature list adapter; that's the bulk of the work. A Robolectric test should click tv_tool_sign, confirm the signature panel appears, and check that a placed signature gets stamped into the page on save.